Several request tests simulate the host app being restarted by repeating the same release, get-instance, init and add-listener steps inline. The copies have already drifted: one releases through ZeroClient.getInstance() instead of the held client, and one never re-attaches the listener. A restart should look the same in every test, live in the shared test base, and keep the test bodies short and readable.

Right now three places in the request tests restart the client by hand. Two of them call client.release(), fetch a fresh ZeroClient.getInstance(), init it with app and an app id (APP_ID or "another"), and add the listener again. The placeholder test instead releases via ZeroClient.getInstance().release() and never adds the listener back. That is probably the same object as client, but it reads differently for no reason. The underlying need is one named step for "the next run of the host app", so a test can't silently skip a part of it.

I'll put a small package-private helper, restartClient(appId), in ZeroClientTestBase next to the existing setup that already adds the listener. It releases client, reassigns it from getInstance(), inits with the given id and adds listener. Then each inline sequence becomes one call. I keep the app id as the only parameter because the tests differ only in that. A helper private to this test class would also work, but the base class already owns client, app and listener, so other test classes can use it there too. One edge case is the placeholder test, which now gains a listener. It only checks the return value of getAds, so that should be harmless, but I'll rerun it to confirm. The @After release still acts on whichever client the helper left behind, so teardown stays correct.